Several test classes carry their own copies of the same test helpers. SessionTest and LoginScreensTest each define a function that waits for a shown alert dialog holding some text. SessionTest has its own sign-in-with-location-tracking helper, and LocationTest repeats the same steps inline. These duplicates should live once where every test class can use them, so they cannot drift apart.

Right now SessionTest has an `alert(text)` that idles until the latest ShadowDialog is a showing AlertDialog whose view texts contain the text. LoginScreensTest has a private copy of it. SessionTest also has a private `signInTracking()`: it grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, signs in, and waits for `Utils.requestingLocationUpdates(app)`. LocationTest's `tracking()` does the same grant and sign-in inline. It then waits for GPS listeners and asserts `requestingLocationUpdates` afterwards rather than waiting for it. All these classes extend AppTest, which already holds `signIn()` and `texts(...)`, so that base class is the natural home. I move both helpers there as public functions and delete the copies.

In SessionTest, the `Manifest` and `AlertDialog` imports become unused and go. LoginScreensTest likewise loses its AlertDialog import. AppTest needs Manifest, AlertDialog, Utils and ShadowDialog imports. In LocationTest, `tracking()` calls `signInTracking()`. The idle-wait on `requestingLocationUpdates` replaces the old assertion, which only checked it once after the GPS wait, so the trailing assertTrue is dropped. Behaviour should stay the same, so the existing tests passing unchanged is the check.